The callback handlers and composable lambdas return their "no result" value through an unclear alias, `O6.n_2.a`, instead of Kotlin's standard unit value. Readers can't tell at a glance what these methods return. The lambdas should return the real Kotlin unit value everywhere, with behaviour unchanged.

OptionSelectionHandler's `f` has two branches. One unboxes a Boolean and forwards it to `next`. The other checks a non-null ToggleButtonGroupOption and forwards that. Both then call `a(9)` on the settings object and return `n_2.a`, imported from `O6`. The same `O6.n_2.a` return sits at the end of many other lambdas and callbacks across the app, and a few store it in a local named `unit` first. The name says nothing about what it is. So I'll swap it for `kotlin.Unit.INSTANCE` and import `kotlin.Unit` where a short name reads better.

Changing only the return expression keeps the forwarding and the `a(9)` calls exactly as they are. The locals typed `O6.n_2` need their declared type changed to `kotlin.Unit` too. Callers may compare these results against `n_2.a` by identity, so that needs a look. Once nothing references it, the `O6` class can probably go. A test should invoke both branches and check that each returns `Unit.INSTANCE` and calls `a(9)`.